The gallery service module builds its RxJava streams with calls such as `Single.z(...)` and `Schedulers.c()`, which do not say what they do. These should be the readable RxJava factory and scheduler names, with the same behaviour, so the wiring can be read and maintained.

In ImageGalleryServiceModule, both gallery configurations set `assetDownloader` to return `Single.z(false)` when `connectivityService.isConnected` is false. The second configuration's `entitlementReader` returns `Single.z(true)`. The first reads entitlements from `entitlementRepository.loadedState()` via `.N(Schedulers.c())`. Reading the code, `z` wraps a constant value and `c()` is the I/O scheduler, so I am replacing them with `Single.just` and `Schedulers.io()`. The same work is going on in other classes, where `Observable.J0`, `i0`, `Single.v`, `Completable.o`, `Schedulers.a()` and `c()` become `just`, `empty`, `fromCallable`, `create`, `computation()` and `io()`.

I limit this to the factory and scheduler calls. Operator calls such as `.A { true }` and `.N(...)` keep their current names; their meaning is less certain, and they can be renamed separately after checking. The risk is picking the wrong mapping, for example using `io()` where `computation()` was meant, and silently moving work onto another thread. A test should confirm that offline downloads emit `false`, that the second entitlement reader emits `true`, and that the entitlement read still runs on the I/O scheduler.